The wallet module's implementation of the wallet provider interface has drifted from the interface it implements and from the wallet store it relies on, so it no longer lines up with either. Callers that hand over a possibly-missing context or activity have nowhere to go, the available-balance observer is wired to a plain persisted number instead of something observable, and the rate and currency-type persistence calls no longer match the store. I want the provider to match the current interface and store again, quietly do nothing when given no context or activity, and keep its behaviour otherwise unchanged.

Right now `InterfaceProviderWalletImp` overrides signatures that no longer match `InterfaceProviderWallet`. `openRecharge` and `openWalletPage` take non-null arguments, but the interface expects nullable ones. `setRate` takes a nullable `RateBean` where a non-null one is expected. `getExchangeRate` returns a read-only `List`, and the coroutine entry point still has its old name, while the interface now calls it `runWithRate`. Its body stays as it is: it launches in the caller's scope, and a failed result skips `onSuccess`.

The store side has the same kind of drift. `getAvailableLiveData` returns `WalletStore.getCurrencyRate()`, but that method reads the persisted double from mmkv with a 1.0 fallback and does not hand back a `LiveData`. So observers never get the rate that `setCurrencyRate` publishes. Currency-type persistence writes through a `storage.put` that does not match the store's `store` handle, which is becoming public. The recharge launch uses `util.launchClassDefaults`, and the dialog is shown with `showDialog()`. I'll switch these to the `app.ui.util.launchClass` extension and to `show()` on `CommonDialog`. I still need to check that `launchClass` starts the activity the same way the defaults variant did.

For the nullable parameters I'll do the simplest thing the interface allows. I'll use a safe call on the context. For the activity, I'll return early before the level check, so a null activity shows neither the verification dialog nor the withdrawal page. I'll also keep the rest of that check unchanged: a missing cached user or a null `verifiedLevel` still counts as 0 and routes to the verification dialog. In `getExchangeRate`, the ordering stays the same: assets are stored first, then `updateSelectedRate` and `chooseDefaultRate` run on the same list. Only the returned value becomes `rateList?.toMutableList()`, which is a copy, so callers that mutate it don't touch the list the store keeps. A null `rateList` still gives null, and an unsuccessful result still gives null. In `updateSelectedRate`, the chosen name is published to `getCurrencyType()` and persisted under "key_currency_type" with `store.putString`. That is the same key `loadCurrencyType` reads, so the lookup on the next refresh still matches it first. A rate of exactly 0.0 is still stored as -1.0.

Other callers move with this. `TransferViewModel` reads `WalletStore.getCurrencyRate()` directly, and the store gains public getters for the margin, fiat and bonus `LiveData`s, now typed non-null `Double`. Anything else that implements or calls the old method name, or the old nullability, probably needs a look. So do any generated bindings that still depend on the old listener types.

Tests should pin down several behaviours:
- `openRecharge(null)` and `openWalletPage(null)` do nothing and don't throw.
- `getAvailableLiveData()` emits the value passed to `setCurrencyRate`, including -1.0 when a rate of 0.0 is selected.
- `getExchangeRate` returns a list equal in content to the response's rate list, and null when the call fails.
- After a currency is selected, `loadCurrencyType` returns that name and no longer returns "--".